The generated JSON serializers for the add-to-groups models, such as PhotoModel, CoverPhotoModel and ProfilePhotoModel, call the JsonGenerator through single-letter methods like i(), g() and h(). They also use helper names that differ from file to file: init, prepare, writeObjectField. Nobody can tell what these serializers write without guessing. The standard Jackson entry points should be used and the helper names made uniform. Output must not change: null models still produce JSON null, and the key names the deserializers expect stay as they are.

Right now serializeModel in PhotoModel's serializer calls AutoGenJsonHelper.init(serializerProvider) before the null check. For a null value it calls jgen.i() and returns. Otherwise it wraps serializeFields between jgen.g() and jgen.h(). The context makes these look like null, start-object and end-object, but the names are unclear on their own. The sibling serializers call the same setup as prepare in some places and init in others. I want to switch to Jackson's writeNull, writeStartObject and writeEndObject so the structure reads directly.

Those Jackson methods declare IOException, so serializeModel needs throws IOException and the file needs the java.io.IOException import. The public serialize method already calls serializeModel, and I still need to confirm its signature lets the exception through. The setup call becomes AutoGenJsonHelper.prepareProvider, and the nested-model write becomes the provider-taking writeField overload instead of writeObjectField. That gives one name per concept. I'll make the same edits in CoverPhotoModel, ProfilePhotoModel, the fragment model and the admined-pages serializers, and the helper has to expose prepareProvider and the four-argument writeField.

The order of calls stays exactly as it is. Provider setup runs even for null, the null branch returns before any getter, and the keys id, profilePhoto (camel case, to match the deserializer), photo and cover_photo don't change. A test should check that a null PhotoModel serializes to JSON null. It should also check that a populated model writes an object with id and a nested profilePhoto containing uri, exactly as the deserializers read it back.